Two gaps in account handling need fixing. First, an account that signed in with only an SMS code is never asked to choose a user name and password. The only way to reach that screen is to navigate to it directly. The messages tab should show a notice to such accounts, and confirming it should open the set-account-and-password screen. Second, when a request is refused with code 100603 because the access token has expired, the request simply fails. The app should get a new access token with the refresh token, store it, and send the request again, so the user is not disrupted.

Right now the job-6 test in AccountTest reaches SetAccountPwdActivity by routing to "/moduleLogin/SetAccountPwdActivity" through ARouter. That shows the screen works, but a real code-only user has no path there. I want the test to follow the real path. It logs in 13900000003, hosts HomeMessageImFragment in a bare FragmentActivity, waits until the fragment's llNotice becomes visible, taps tvConfirm, and expects SetAccountPwdActivity to open. The rest of the flow stays as it is: fill etAccount, etPwd1 and etPwd2, confirm, then check that userName and password are set. The notice is probably shown only after the fragment asks the server whether the account has a password, so the test needs waitUntil rather than an immediate check. The notice must stay hidden for accounts that already have a password. The fragment layout and the fragment's logic both need to change for this.

The second problem is the expired token. If the server answers 100603, the caller probably just sees an error today. I plan to handle this in one central place in the networking layer rather than in each screen. There it can call the refresh endpoint with the refresh token, save the new tokens into the stored login response, and replay the original request. Handling it per call site would duplicate the logic, and some call sites would inevitably miss it. Edge cases matter here. A refresh that itself fails must not loop; it should probably end the session. Requests that fail together should ideally share one refresh rather than race each other.

The new test expiredTokenIsRefreshed logs in 13900000005 and invalidates the current access token by removing it from StubServer.accountsByToken. It then drives the set-password flow and expects the password to be saved anyway, with getLoginResponse() holding a different access token afterwards. StubServer probably needs to return 100603 for unknown tokens and to support refresh, which still needs a look.